The test class for `MainActivity2` has an unused `android.widget.Button` import. The answer-key array for the first question sits between helper methods, and nothing says what it encodes. Tidy this so the file compiles cleanly without dead imports and readers can see the expected key for the first question at a glance.

In `MainActivity2Test`, the `RIGHT_FOR_FIRST` array of `R.id.fast2`, `R.id.fast1`, `R.id.fast4` and `R.id.fast3` is declared partway down the class, after a helper that idles the main looper and just before the `text` helper. It has no comment. A reader has to work out that it is the correct tap order for `FIRST_QUESTION`. The `Button` import also looks unused, since `text` casts to `TextView`. I still need to check the rest of the file to confirm nothing else refers to `Button`.

I'll move the constant up next to `FIRST_QUESTION`, since the two belong together, and add a short Javadoc saying it is the first question's key, BADC. The values and order stay exactly as they are, so no test behaviour changes. The alternative would be to leave the array where it is and only add the comment, but keeping the question and its key side by side reads better. No other file needs to change. The existing tests that use `RIGHT_FOR_FIRST` should pass unchanged, which confirms the move and the import removal are safe.